The tHMapFile configuration wizard does not tell the shared wizard base which component it belongs to, unlike the other TDM Spark component wizards. Shared wizard behaviour therefore cannot adapt to tHMapFile. The wizard should carry tHMapFile's component identity so that behaviour stays consistent across components.

Today THMapFileWizard builds a THMapFileConfiguration from mapPath, params and outputPath and hands only that to the AbstractConfigWizard constructor. The base class is being given a second argument that names the component. THConvertFileWizard now passes TDMExternalNodeFactory.TH_CONVERT_FILE, and the component classes define COMPONENT_NAME constants taken from the same factory. If THMapFileWizard keeps the one-argument call, it probably stops compiling, or the shared code treats it as an unnamed component. So I pass TDMExternalNodeFactory.TH_MAP_FILE.

I reuse the factory constant rather than a literal string so the name matches what the node factory uses to register the component. I still need to confirm that TH_MAP_FILE exists in TDMExternalNodeFactory, and that every other subclass of AbstractConfigWizard gets updated the same way. A test should open the tHMapFile wizard and check that the base wizard reports TH_MAP_FILE as its component. It should also check that the configuration still holds the given map and output paths.